The magnifier supplier and the progress indicators share a lambda class with an unreadable short name, `od`, so it is unclear that kinds 7 and 8 simply return a magnifier's source centre. The class and its users should have a descriptive, documented name.

In `MagnifierSupplier`, modes 0 and 2 wrap the `ActionFunction` centre in `new od(center, 7)` and `new od(center, 8)`. The wavy progress indicator builds `new od(contentState, 9)` for its semantics block. Nothing in the name says what the class does. For kinds 7 and 8 it returns the function's value, the centre offset, whatever density it is given. For kind 9 it clamps progress to 0..1, maps NaN to 0, and sets a progress range on the node. I want one clearly named class that explains all three kinds. Splitting it per kind would change how every caller constructs it, and a rename keeps the kind numbers and the behaviour exactly as they are.

Any other kind should fail loudly, not quietly fall through. Every caller of `od` has to switch to the new name. This includes the progress indicator file, where other unclear names are being replaced at the same time, and probably files I haven't checked yet. A test should confirm two things. Kinds 7 and 8 return the centre function's value unchanged. Kind 9 clamps out-of-range progress and turns NaN into 0.